The `ImmortalityAccessor` interface is inconsistent. Its getter is `immortalizer$get`, but its setter is `immortalize$set`. Every caller has to remember the mismatch, and the interface even carries a Javadoc warning about it. The setter should become `immortalizer$set` so both accessor methods share one prefix.

`ImmortalityAccessor` declares `immortalizer$get()` and `immortalize$set(boolean)`, and its Javadoc warns callers to match each prefix exactly. This mob mixin implements the setter by writing `IMMORTALIZER$IMMORTAL` into the synced entity data. It also calls the setter itself when a player interacts holding an `ImmortalizerItem`, server side only. The only problem is the naming. Keeping the odd prefix and documenting it harder would leave the trap in place, so I'm renaming the method to `immortalizer$set` and dropping the warning comment.

The interface, this implementation and its internal call have to move together. So does every caller: the item's use and attack paths, the toggle in `ImmortalizeCommand`, and the NBT load and copy-over paths in `FabricEntityMixin`. While I'm there I'll rename that mixin's private `immortalize$setRemoved` injector to match. Behaviour doesn't change. A compile of the whole project proves nothing was missed. A quick test should toggle a mob via the command and confirm `immortalizer$get` flips.